The store-facilities bottom sheet fragment's members injector implements an unclearly named interface, `Xi.g_2`, rather than Dagger's standard `MembersInjector`. Sibling injectors are split between `Xi.g_2` and `tz.g_2`. The injector should implement `MembersInjector<StoreFacilitiesBottomSheetFragment>`, and its factory should return that type. That way it works with the rest of the Dagger graph and is readable.

Right now `StoreFacilitiesBottomSheetFragment_MembersInjector` holds providers for `AppInitializer` and `Navigator2`. It implements `g_2<StoreFacilitiesBottomSheetFragment>`, imported from `Xi`, and its static `create` returns that same type. It is already annotated `@QualifierMetadata` and `@DaggerGenerated`, so only the interface is off. Other fragment injectors have the same problem, some pointing at `Xi.g_2` and some at `tz.g_2`. That means no single shared type can be relied on. I am moving all of them to `dagger.MembersInjector`, which is the contract Dagger components expect, rather than aliasing or keeping the unclear interface around.

For this file, that means swapping the import, the `implements` clause and the return type of `create`. The constructor and the provider fields stay as they are. I still need to check that the injection method here has the same name and signature as `MembersInjector.injectMembers`; otherwise the class won't compile. I also need to check any callers that store the result of `create` as `g_2`. A test should confirm that `create` returns a `MembersInjector`, and that injecting a fragment sets both the navigator and the `AppInitializer` field.